The UPS graph and its panels leak native graphics contexts. Every mouse drag on the range marks, every redraw of the graph, and every layout query of the style, sample, point and parameter panels fetches a fresh Graphics from the component and never releases it. In a long-running monitor that redraws often, these contexts pile up until the native windowing system runs short. Each context that is fetched should be released once its work is done, including when drawing fails partway through.

In UpsGraphThread, the mouse handlers that move the left and right X marks call drawXlabel(m_ugp.getGraphics()) inline. The main redraw routine does the same: it gets a Graphics inside a try and draws the axes, labels and data with it. None of these calls dispose the context. AWT's getGraphics creates a new native context each time, and garbage collection frees it late or never. Dragging fires these handlers rapidly, and the redraw runs repeatedly, so the leak grows quickly. The panel classes have the same habit in insets(), preferredSize() and the font-metrics setup in UpsStylePanel, which layout calls often.

The fix is to keep the context in a local variable, use it, and call dispose() on it. In the redraw routine the drawing can throw, and the catch deliberately swallows the exception. So I declare g as null before the try and dispose it in a finally block, guarded by a null check in case getGraphics itself fails. In the short mouse handlers and in the panel methods, disposing right after use is enough. In the panels I get the font metrics before disposing, because they should not be fetched after the context is gone. A test would be hard to automate without a display. Manually, I would check that repeated drags and redraws leave the native handle count flat, and that the marks and labels still draw correctly.